The text-format printer in the shaded protobuf package reaches outside that package into the app's key helper class to escape string and byte values. It also calls the runtime's reflective invoke helper and uses the unknown-field set in ways that probably no longer match the runtime's own API. The printer should depend only on the shaded protobuf runtime, so it builds without app code. Its output must not change: strings and byte strings escaped the same way, default-valued fields still skipped, and unknown fields still listed by field number.

Today `TextFormatPrinter` imports `app.keys.ApiCall` only for `escapeBytes`. For a `String` value it takes the UTF-8 bytes, wraps them in `new LiteralByteString(...)` and escapes them. A `ByteString` value is escaped directly. Every getter and hazzer call goes through `GeneratedMessageLite.invokeOrDie(message, getter)`. At the end, unknown fields are walked by hand: the loop reads `unknownFields.count`, `tags[i]` and `objects[i]`, shifts each tag right by three bits to get the field number, and prints each entry through `printField`. Other files in the project are dropping their `ApiCall` dependency at the same time, swapping in Tink's `Hex` and `Bytes`, so this file should drop it as well.

The runtime already has an escaper, `TextFormatEscaper.escapeBytes`, that takes a `ByteString`, so I use it on both branches. For strings I build the `ByteString` with `ByteString.copyFrom` and no longer construct `LiteralByteString` myself. The copy costs a little, but it avoids depending on how that concrete subclass is constructed. As I read the runtime, `invokeOrDie` takes the `Method` first and the target object second, so all four call sites swap their arguments: the list getter, the plain getter, the value getter and the hazzer. I should confirm that signature before relying on it.

The enum check that skips ordinal 0 now spells out `java.lang.Enum`. Something in the package may be shadowing the simple name, though that is unclear. Fully qualifying costs nothing and keeps the skip working against real Java enums. For unknown fields I hand the work to `unknownFields.printWithIndent(buf, indent)` and stop reading the set's internal arrays from outside it. I still need to check that this method prints each entry under the field number, tag >>> 3, at the same indent. Otherwise the output drifts from what the loop produced and from the comment above it.

There are a few edge cases. A non-ASCII string must still come out as escaped UTF-8 bytes. An empty string or empty `ByteString` must print empty quotes. The hazzer branch still casts the result to `Boolean`. A `null` unknown-field set is still skipped. For a message with no hazzer, fields holding their default value must still be left out. The `GeneratedBuilder` adjustments elsewhere, such as `Protobuf.getInstance()` and the new `UninitializedMessageException(result)`, belong to the same cleanup but don't affect this printer.

A test should print a message and pin down exact output for four cases: a string with a quote and a multibyte character, a bytes field with non-printable bytes, a nested message at deeper indentation, and an enum at ordinal 0 that must be omitted. If I can parse a message with an unknown field, the test should also check that the field appears under its numeric name. A test file already imports `TextFormatPrinter` alongside the cipher tests, so that is probably the natural place for these cases.